When a device-list request times out, the fragment's timeout handler still signals failure with a bare -999, both as the catalog id on the placeholder camera it posts for a device-detail timeout and as the code in the delete-share result it posts when deleting a mesh share times out. Subscribers have to know that unexplained number. The timeout code should come from the project's shared error-type definitions, so every listener checks a named value and the meaning stays in one place.

In timeOutHandler, the mTimeoutGetDetail branch builds a placeholder Camera with catalog_id set to -999 and device_mark "null", then posts it on RxBus as EVENT_ABSDEVICE_$_HOME_GET_DEVICE_DETAIL_SUCCEED. The mTimeoutDeleteMeshShare branch posts new MeshShareResult(-1, -999) on EVENT_INTEGER_$_DELETE_SHARE. The literal is a sentinel that subscribers probably compare against to tell a timeout apart from a real reply. Left as a magic number, it can drift from whatever code those subscribers expect and reads as meaningless here.

I'll import ErrorType from com.callatro.lib.common.base and use ErrorType.ERROR_TYPE_TIMEOUT in both branches. I won't add a local constant in this fragment, since that would leave the meaning scattered again. I still need to check two things. First, that ERROR_TYPE_TIMEOUT is an int that fits setCatalog_id and the second MeshShareResult argument. Second, that its value is -999, or that every subscriber comparing against -999 switches to the named constant at the same time. A test should fire each timeout type and assert that the posted Camera's catalog_id and the MeshShareResult code equal ErrorType.ERROR_TYPE_TIMEOUT.